The contact-loading code is hard to read because it is full of bare numbers and confusing names. Missing phone types default to -1, missing photo and raw-contact ids to 0 and -1, "no contact" is tested as 0, and the refresh broadcast after a load is sent as a plain 0. Other classes compare against the same literals, so the meaning has to be guessed and the copies can drift apart. I want these sentinels and refresh kinds to have shared names. I also want misleading local names tidied. Runtime behaviour must stay exactly the same.

When the contact list is built, the cursor loop sets each phone type to -1 unless the TYPE column has a value. A null PHOTO_ID becomes 0 and a null RAW_ID becomes -1 before the ContactInfo is created. findContactInfo skips the scan when the id is 0, and its doc comment says id 0 never matches. Once the async build finishes, BroadcastMessage.sendRefresh(0) is called. Each number is a sentinel or message code, but nothing in the code says so. ContactImageManager separately checks photoId == 0 and sends sendRefresh(4), so the meaning of "no photo" and of each refresh code lives in several places.

I plan to move the sentinels into ContactInfo as NO_PHOTO_ID, NO_RAWCONTACT_ID and NO_CONTACT_ID. The phone-type default goes into ContactInfo.NumberInfo as NO_PHONE_TYPE. The refresh codes become BroadcastMessage.RefreshType values such as CONTACTS and CONTACT_IMAGE. ContactInfo is the type these values describe, so that is the natural owner. Local constants in ContactManager would leave ContactImageManager with its own literal, which is the drift I want to remove. The same pass in CallLogManager and the main activity moves preference keys and broadcast action strings behind shared names.

The values have to stay the same. NO_PHOTO_ID must be 0, because ContactImageManager shows the unknown-contact image for that value. NO_CONTACT_ID must be 0 to match the findContactInfo comment. NO_RAWCONTACT_ID and NO_PHONE_TYPE must be -1, because other code that reads mRawContactId or the number type probably still compares against those literals. I still need to look for those uses and switch them to the constants. RefreshType.CONTACTS must reach receivers as the code 0 meant, and CONTACT_IMAGE as 4. Whether RefreshType is an enum or a set of int constants affects the sendRefresh signature and every receiver that switches on the code, so I need to check those too.

Two renames have no behavioural effect. In setFavorite, `i` holds the number of rows updated, so it becomes nUpdated. In getHashKey, the parameter is called mNumber, and the m prefix wrongly suggests a member field. Meanwhile the local `number` is actually a count of dialable characters read. I will rename the parameter to number and the counter to readCount. The hash still walks from the end and stops after six dialable characters. It uses hash * 33 + c starting from 5381, then takes the result modulo HASH_SIZE, so bucket indexes do not change.

Some edge cases are worth keeping in mind. findContactInfo with NO_CONTACT_ID must still return without scanning. A null TYPE column keeps the default type. isPrimary and isStared still default to false, and a null TIMES_CONTACTED still becomes 0. Only the literals get names; no condition changes.

Tests should pin down the existing behaviour. getHashKey should give the same bucket for "+1 555-0123" and "5550123". findContactInfo(NO_CONTACT_ID) should return null. A contact row with null photo and raw-contact ids should end up with NO_PHOTO_ID and NO_RAWCONTACT_ID and show the unknown image. A completed build should broadcast a refresh that existing listeners still handle as a contacts refresh. toggleFavorite should still report true only when at least one row was updated.